The company circle screen and the "my posts" screen never show anything, because nothing loads posts from the server. A user who publishes a post doesn't see it afterwards. The circle should list the company's posts, and "my posts" should list one person's posts, page by page.

The Retrofit service already posts multipart uploads to Colleagues/colleaguesApi through uploadColleagues. The same endpoint also answers list queries: an operate field of statusList takes a cid, myStatusList takes a uid, and both take a page. No method reads that answer, so the presenter's load has nothing to call. I'm adding a form-encoded fetch with a FieldMap, so callers choose operate and its parameters themselves. That lets one method serve both lists, instead of two near-identical declarations. The data is a paged object holding a list whose rows need hand mapping into CircleItem, with user, photos, favorters and comments, so I type it as BaseJson<JsonObject> rather than a fixed entity. The cost is that the mapping code has to tolerate a null data field, which is probably how the server's 104 "no posts" case arrives.

The loader needs to reach this method through the repository manager's cache manager, which probably requires a matching declaration there that still needs a look. CircleItem also needs setters for the mapping. A test should publish a post, return to the circle and find its text there. It should then open "my posts" and see exactly one entry.